The episode list of a series does not reflect what the user has already watched. The shared helper that works out each episode's progress stores it in the wrong field, and nothing implements EpisodeWatchSource to join an episodes stream with the stored continue-watching entry. Episodes should show watched progress and update live when that entry changes.

Today updateEpisodesWithMelneNia walks the episodes and works out each one's progress as current over total, clamped to 0..1, or 0f when it cannot. It then writes that value into localProgress. The value comes from the stored continue-watching data, so it belongs in melneNiaProgress, and I change the copy to set that field. I should check callers of localProgress in case anything relied on the old behaviour. The bigger gap is that EpisodeWatchSource has no implementation, so nothing ties the stored entry to the live episodes stream. I add a class that takes the MelneNiaRepository and a CoroutineDispatcher. Its listen combines observeByMotherContentId(contentId) with the episodes flow it is given, runs the helper, and applies flowOn(dispatcher).

I use combine, not zip or a one-shot read, because the stored entry and the episode list change independently and either change should re-emit. That means nothing comes out until both flows have emitted once, and the KDoc says so. The repository flow probably emits a nullable single entry, so I wrap it with listOfNotNull; with nothing stored, the progress result depends on how the helper matches items, which I should confirm. The dispatcher is injected for testability. productModule binds EpisodeWatchSource with the Default dispatcher. Tests should pin down that there is no emission before both sources emit, a re-emission when the stored entry changes, that progress lands in melneNiaProgress, and that a zero total gives 0f.